The activity stack helper exposes names that are hard to read and easy to misuse. The backing collection is public under an `m`-prefixed field name. The "top activity" accessor carries an unexplained numeric suffix. The current activity is read in a way that is meant to change. The helper's public names are being tidied into a clearer shape, and every caller has to follow. That includes the base activity's event handling and its "finish MainActivity" loop, and the login screen's loop that clears the stack. Behaviour must stay exactly the same: floating-window events, the logout guard and stack clearing should all work as before.

The base activity touches ActivityStack in three ways today. When it finishes MainActivity instances, it iterates `ActivityStack.mActivityStack` while holding the lock on `ActivityStack::class.java`. For the floating-window events 131075 through 131078, it returns early unless `this` equals `ActivityStack.currentActivity`. For events 4096 and 4097, it calls `logout()` only when `ActivityStack.topActivity2` is not a LoginActivity. The helper is being reshaped so that these reads go through `activityStack`, a `getCurrentActivity()` call, and `topActivity`. Every call site has to be updated, or the build breaks.

I am only renaming references, not restructuring the callers. The `synchronized(ActivityStack::class.java)` blocks stay as they are, so the lock object callers agree on is unchanged. The same applies to the LoginActivity loop, which finishes every entry. The comparisons keep the same shape: an equality check against the current activity and an `!is LoginActivity` check against the top one. The one real risk is the top accessor. The old code used a suffixed variant, which probably means a separate `topActivity` once existed with possibly different semantics. Before pointing these guards at `topActivity`, I need to confirm it now returns what `topActivity2` returned. It should probably return the most recently pushed live activity, including when the stack is empty. If it returned something else, logout could run on top of an already-visible login screen, or be skipped wrongly. Likewise, `getCurrentActivity()` must return the same instance the old property did, or the floating-window handlers would silently do nothing.

Other callers of the old names elsewhere in the project still need a search and update. A test should check three things. With LoginActivity on top, events 4096 and 4097 do not trigger another logout. With another activity on top, they do. The floating-window events are handled only by the activity that `getCurrentActivity()` reports.